The analytics helper in each activity is named "collectAndSendSideCatalystData", a misspelling of Site Catalyst, the service that sendSiteCatalystData reports to. Rename it so it matches what it does and reads consistently next to sendSiteCatalystData across the app. Tracking behaviour must not change.

In this preview activity, onResume calls the private collectAndSendSideCatalystData. That method picks a section and name from programLanguage: "PU_CATALA" goes to "Home/V\u00eddeos" with programName, and other languages go under the English day section. "Side" is a typo for "Site". It sits right beside sendSiteCatalystData and makes the code harder to grep and read. I'll rename only the helper and keep its body and call site as they are, so the values sent stay exactly the same.

The same private helper is copied into many activities: LockAlert, Information, LostNumericCode, EnglishDay, Videos, Music, Search (which takes a withEvent flag), ParentalControlDisable, and probably others. I'll rename every copy and every caller together. A project-wide search for "SideCatalyst" should then return nothing. The helpers are private, so no outside code should break. Tests only need to confirm that each screen still sends the same section and name values as before.